The global lists have misleading names. The list of classes is called `pendingNames`, and the student list is referred to as `criteria`. Anyone reading rubric-saving or class-loading code has to guess what they hold. The names should say what the data is, so the code stays maintainable, with no change in behaviour.

In the rubric save path, the `rubricList` entry is built from `GlobalVar.pendingNames.get(GlobalVar.selection.minIndex).key`. `MainActivity` fills that list with class records from the class listener, sorts them by creation time and keeps `minIndex` in range, so it really is the class list. The name `pendingNames` hides this. In the same way, `ManageClassroom` comments and the tests call the student list `GlobalVar.criteria`. I am renaming to `classList` and `studentList` rather than adding comments or an alias field. A second field would risk the two drifting apart, and the rename keeps everything else the same: lookup by `minIndex`, the Firebase paths, and the sort.

Every reference has to move together or the project will not compile. That covers `MainActivity`, `ManageClassroom` (its code and its parallel-array comments), `MissingScreensTest`, and probably other activities too. The existing tests should still pass unchanged in behaviour. The rubric save and the report label should resolve the same class key as before.